When a server action answers with HTTP 402, the error we build keeps the whole error body as raw text. The payment web view needs just the payment page that body's JSON carries under "body". Other errors should still keep their full body text.

Right now Result.error turns a retrofit2.HttpException into an Error that keeps the status code and the whole errorBody string as raw. A 402 response carries a JSON object whose "body" field is the payment page. Code that opens the payment web view and hands it that page would otherwise have to parse the JSON itself at each call site. I'd rather unwrap it once, where raw is made.

I read the error body once, then try to parse it as a JSON object and take "body" as a string. Any failure falls back to the full raw text: no body at all, non-JSON text, a missing field, an object or null value. Each of those throws inside runCatching or gives null. I don't gate this on code 402, because any response whose JSON has a string "body" gets the same unwrapping, and the doc comment should say so. Tests should cover four cases: a 402 with a JSON "body" yields only that string, plain-text and JSON-without-"body" responses keep the whole text, and a non-HTTP exception still has no code or raw.